Wandering monsters in the fields never seem to walk in every direction; one direction, probably right, is never picked. Idle movement should be able to choose any of the four directions. The image-utility unit tests that pin the old helper behaviour need to match.

The image-utility test class pins, among others, two groups of helpers. randomStaysInRange checks that ImageUtil.random returns 0 for a bound of 0 or -3 and stays within [0, 4) for 4. In the same loop it asserts that pickDirection(2) never returns 2, which fixes an exclusion rule on the direction picker. The paths test checks getBasePath and getDirectory. Once wandering may choose any of the four directions, the old picker contract stops holding. I will probably move wandering off these helpers, so the tests that pin their old behaviour go. I still need to confirm whether anything else calls random, pickDirection, getBasePath or getDirectory before I drop them.

I would rather check the behaviour players see than a tiny helper. So the world test waits for a field monster to reach aiStep 3, which shows it really wanders right, instead of sampling a random function. blockedBranches stays as it is, since isBlocked is unaffected. I also need to check that whatever replaces random still copes with a bound of zero or below, if any caller can pass one.